When the big-photo screen opens, its loading spinner appears and stays on screen even after the views are set up. It should go away once setup finishes so the user can see and use the photo and the back button without a leftover progress dialog.

In onCreate, ShowBigPicture builds a ProgressDialog with the spinner style, calls dialog.show(), and then calls setupViews(). Nothing ever dismisses it afterward, so the spinner stays over the preview indefinitely. The comment only explains why it is shown before setupViews starts the image request. The simplest fix is to call dialog.dismiss() right after setupViews() returns and to update the comment. Tying the dismissal to the image request's completion might be more precise, but setupViews probably handles the request in a way I would need to check first. Dismissing after setup is the smallest change, and the comment can be extended to say so.

The test in ShowBigPhotoTest sets up the activity. It should check that ShadowDialog.getLatestDialog() is not showing, right after the ViewFlipper child-count check and before the back button is clicked. That needs imports for assertFalse and ShadowDialog.